The registration fragments keep their AccountRegisterListener in a static field, so every instance shares one listener. A later newInstance call overwrites it for fragments that already exist, and the listener can outlive its owner. Each fragment should keep the listener it was created with.

Today RegisterCheckCodeFragment declares mRegisterListener as static, and newInstance assigns to that class field rather than to the new fragment. Every instance, past or future, therefore sees whichever listener was passed last. A static reference also holds the listener, likely an activity or similar, longer than the fragment that needs it. RegisterCheckMobileFragment has the same pattern. I will make the field an instance field and assign it through the newly created fragment in both classes. Other registration fragments probably follow the same pattern and still need a look.

Passing a Serializable or Parcelable through arguments would survive recreation, but a listener is a callback object and is not a natural fit. Looking the listener up from the host in onAttach would also need host changes. Storing it per instance is the smallest fix. One edge case remains. After the system recreates the fragment, the field is null because the no-argument constructor runs without newInstance, so call sites should probably check for null. A test should create two fragments with different listeners and check that each one calls back its own listener.